The constellations screen's finished-banner actions are incomplete. The download and share buttons start their work, but nothing behind them saves or shares the banner, so the screen does not build and users cannot keep the picture. Download should save the constellation banner into the device gallery and show a toast saying whether it worked. Share should open the system share chooser with the banner attached as a PNG. The fragment's watch on the painting task list also needs to keep working now that the unlock callback class it used belongs to the badge event's unlock ad.

The companion code already runs the download path as `withContext(Dispatchers.Default) { downloadTaskWork(activity) }`, and the share button probably calls a matching share routine. Neither function exists in this class, so I am adding both next to that call. Both need the same picture, so a small `bannerBitmap` helper turns `R.drawable.img_constellation_banner` into a bitmap with `toBitmap()`. The work runs on a background dispatcher, so anything that touches the UI, the toast or `startActivity`, goes through `runOnUiThread`.

For download I follow the pattern `BadgeDownloadAction` uses. I call `FileUtils.saveImageToGallery` with the activity's content resolver, a "constellations.jpg" name and the app name. A non-null result counts as success, and the toast shows either `toast_message_downloaded` or `toast_message_download_fail`. For share, the target app needs a content URI, so I write a PNG to a "share" folder under `cacheDir`, creating the folder if it is missing. I take the URI from `FileProvider` using `ShareUtils.getFileProviderAuthority`, then send an `ACTION_SEND` of type image/png with `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in a chooser. I still need to check that the provider's paths configuration covers the cache "share" folder; if it does not, `getUriForFile` throws. The drawable lookup uses `!!`, which assumes the resource always resolves.

`UnlockTaskCallback` now takes a badge event fragment, an activity and a task brief for its ad flow. `CallbackObserver` is also being replaced by `FunctionObserver` elsewhere. So `CallbackObserver(UnlockTaskCallback(this), 3)` no longer fits, and I switch the task-list observer to a dedicated observer built from the fragment with the same kind argument 3. That class has to exist alongside these changes.

A test should check that share writes a non-empty PNG, and that the intent has the right type, stream and read-grant flag. It should also check that download shows the success toast when the save returns a URI and the failure toast when it returns null.